When the delete reply handler in DeleteResultCallback hits an exception, it currently swallows it with no log and no feedback, so the user sees nothing and a developer has nothing to diagnose. Failures here should be logged and should show the user the usual network-failed message.

Right now callBack clears busy before parsing the reply, so busy is reset whatever happens. On code "100" it shows the reason, and it reloads the list by taxId when opres is true. Any other reply shows the network_failed toast. The catch block is empty, so a parse error or any other exception ends the callback silently. The delete then looks like it did nothing, and I have no trace of why. I'll log the exception with Log.e, including the throwable, and show the same network_failed toast the non-"100" branch already uses. That keeps the user-facing wording consistent and avoids a new string resource.

I'm not rethrowing because this is a callback, and an uncaught exception there would probably crash the activity. I also need to check that Log is imported. The toast uses activity.context and activity.getResources() just as the existing branch does, but if activity itself is what failed, the toast call inside catch could throw too. That is worth a look. The doc comment needs updating to describe the new catch behaviour. A test should feed malformed result text and check that busy is cleared and the network-failed toast appears, not that the callback fails silently.